Two tests in the sub-device add test class each build the add-steps screen by hand. One covers a product the cloud has no add steps for; the other covers a roller blind. Each repeats about seven lines: it makes a sub-device type with a product code and name, fills an intent with the hub id, an empty sub-device id and that type, and launches the activity. Only the code and name differ. That noise hides what each test checks, and the next product-specific test would copy the block again. Setting up the steps screen should read as one clear step, and the tests should keep behaving exactly as they do now.

Today addStepsTheCloudLacksShowTheError and aRollerBlindNeedsItsStrokeConfirmed each build the screen the same way. They create a SubDeviceTypeBean and call setProdtCode and setProdtName on it. They build an Intent for SubDeviceAddDecActivity with DEVICE_ID set to HUB, SUB_DEVICE_ID set to an empty string and SUB_DEVICE set to the bean. Then they run Robolectric.buildActivity(...).setup().get(). The only differences are the code and name: "ZZZZ"/"Unknown" in the first test and "CHJL"/"Roller blind" in the second. After setup, the first test waits for the not-found error toast and checks that the list has no adapter. The second checks that the done button is disabled until the stroke checkbox is ticked.

I will pull the shared setup into a private static helper, stepsScreen, that takes a product code and name and returns the set-up activity. Both tests will call it. I will pass only those two values because nothing else varies. Adding parameters for the hub id or sub-device id would widen the helper for no current caller. Returning the activity, not the intent, fits how both tests use it right away. The helper is static because it only needs the HUB constant and ApplicationContext. I will place it just before the roller blind test, next to where the setup it replaces lived.

Behaviour has to stay identical. The extras keys and values stay the same and setup() still drives the activity through its lifecycle, so the error-toast wait and the checkbox assertions see the same state. The error test still reads its message from the activity through ErrorUtils. Renaming the local bean to a neutral name inside the helper changes nothing at runtime. No production code changes. Imports for SubDeviceTypeBean, Intent, ApplicationProvider and Robolectric are still used by the helper. Other tests in the class that build this activity differently, for example with a non-empty SUB_DEVICE_ID, probably stay as they are; it is worth checking whether any could use the helper.

There is no new behaviour to test. The check is that both refactored tests still pass unchanged: the unknown product still shows the not-found error with no list adapter, and the roller blind's add button is still disabled until the stroke is confirmed.